In TaximeterControl the field named showsError is misleading. It becomes true when the optimal-connection state arrives, and it is then passed to showFare as the online flag. Readers take it to mean an error is showing. The field should be renamed so it says what it tracks, with no change in behaviour.

The boolean showsError is set only by StateChangeListener. When hasOptimal0 is true, the listener removes the pending refreshTask, sets the field to true and calls refresh(). When it is false, it just posts the task 10000 ms later. So the field is set true only when the connection is good, which is the opposite of what "showsError" suggests. refresh() passes the field as the third argument to showFare in two places: the cancelled/finished branch, where a non-null fare gets cash fees, and the final fall-through. The cause is a bad name, not bad logic, so I rename the field to online and leave the semantics alone. I do not invert the value to match the old name, because that would mean touching every read and write and would risk a behaviour change.

The field is public, so every reference has to move with it. That includes the write in StateChangeListener and the comment above it that describes setting the field. Other uses across the project still need a search. A test should show that the optimal-state callback sets the flag, and that showFare receives it unchanged on both paths.